The quick-start tour tests still check a global "in tour" preference flag, which the tour code is dropping or no longer relies on. The tests should verify tour completion through real, observable outcomes instead, so they keep compiling and stay meaningful as that flag goes away.

Today the tour-ending test in TourCommandsTest imports TourStatusPreference and, as its last step, asserts that new TourStatusPreference().isInTour() is false. GuidedTourTest does the same kind of check. It asserts the flag is true while the first popover is open and false once the tour finishes. Those checks tie the tests to a preference-backed status flag. Once that flag stops being part of how tours are tracked, probably through the class's removal, these assertions either won't compile or will test nothing real.

I could keep a stub preference so the assertions still pass, but that would only pin down dead state. The tour-ending test already checks what matters. The profile records GENERIC_TESTING as completed, a reload for TEST_PLANNING happens, and an END tour_action is tracked for MOBILE_TESTING. Those assertions stay. So I drop the isInTour assertion and its import here, and remove the matching checks in GuidedTourTest. I still need to look for any other test that references the class.